When the user leaves a pause/rest screen while the countdown is running, for example by pressing Home or switching apps, the timer keeps counting in the background. The countdown should stop while the screen is not visible and carry on from where it was when the user comes back. Otherwise the rest period can silently run out.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is in the background, so the rest time runs out unseen. The screen already has manual pause state: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on the continuar view, so resuming runs exactly the same code as a user tap.

The extra flag matters. If the user had already paused by hand, the screen must stay paused on return, and a canceled timer must never come back. I still need to check that timeRemaining is kept current by onTick, so the resumed countdown starts at the right value. The same fix applies to every pause screen with this pattern. A test should leave the screen and return, then check that the remaining time has not shrunk and that a manually paused timer stays paused.